The trophy collection screen doesn't build. Each of its twelve trophy dialogs, from the level 10 reward through the "level tertinggi" one, makes calls on its dialog builder, `b(dialogView)` and `b()`, that the AlertDialog builder API doesn't provide. So the screen can't be compiled or opened at all.

Players should again be able to tap a trophy and see its popup: the trophy image, its level message, and a transparent background. As before, the popup should close only through its continue button, not through back press or taps outside it.

Every trophy handler in KoleksiActivity follows the same shape. It inflates a dialog view, sets the trophy drawable (hadiah_01 through hadiah_12), and sets the "Penghargaan jika telah mencapai level …" message. It then passes the view to the builder, marks the builder non-cancelable, obtains an AlertDialog, shows it, and makes the window background transparent after show().

The broken steps are the view hand-off and the dialog creation. Both are written as `b`, once with the view as argument and once with no arguments. Neither name exists on AlertDialog.Builder, so the file fails to compile. Their meaning is still clear from context. A call that takes the inflated view can only be attaching it as content, which is setView. A no-argument call whose result is assigned to `final AlertDialog dialog` and shown afterwards is create(). It is not show(), because dialog.show() is called explicitly on the next statement. The neighbouring setCancelable(false) call in this file is already a real method name and stays as it is.

The cleaner long-term option the code suggests is to fold the twelve nearly identical blocks into one helper that takes a drawable and a message. I'm not doing that here. The goal is to make the screen compile and behave as intended, and a targeted rename keeps each handler's behaviour visibly unchanged. That includes the ordering that matters: the background drawable is set after show(), as the existing comment explains, and the cancelable flag is set before create().

The same pattern appears in another activity's dialogs, for the buy dialog, the close dialog, and the reset/home dialog. Those use `b(dialogView)`, `a(false)` and `b()` on an androidx.appcompat AlertDialog builder, and they need the matching fix to setView, setCancelable and create. I'll fix them alongside this file so the project builds as a whole. I should also check which AlertDialog and Builder classes KoleksiActivity imports. It is probably the androidx.appcompat one, like the other activity, but I need setView(View) and create() to resolve against whichever class is actually imported. A quick search for any remaining single-letter builder calls elsewhere in the project is worthwhile too.

One edge case concerns the level-10 trophy. Its handler sits at the end of the file rather than first, but it has the same structure, so it gets the same treatment. I'm not changing the message strings, the drawables, or the continue-button handling that follows dialog.getWindow().setBackgroundDrawable. The new PlayActivity refers to KoleksiActivity's dialogs as naming the levels of trophies P01 to P11, so those messages should stay exactly as they read now.

For verification, the first bar is that the module compiles. Beyond that, an instrumentation test on KoleksiActivity should tap a trophy and check three things: a dialog is showing, it contains the inflated view with the expected image and message text, and a back press leaves it showing. That last check pins down the setCancelable(false) behaviour. Tapping the continue button should then dismiss it. Running that for at least the first and the last trophy covers both ends of the repeated block.